When a herd group's data can't be loaded, for example because the server is unreachable, the group screen says "暂无数据" but keeps showing its pull-to-refresh spinner forever. The spinner should go away on failure, so the screen doesn't look like it is still loading.

In GroupPresenter, the request for the group's CalfList turns on the refresh indicator when showLoading is set. The success path probably turns it off again. The onFailure callback only calls notifyEmpty(). So after a network error the toast appears, but the swipe header stays expanded and spinning. The fix is to call view.setRefreshing(false) in onFailure under the same showLoading condition used when the indicator was switched on. Calls that never started a refresh are then left alone. I would not move this into notifyEmpty(), because that probably also runs for a real empty result, where the success path already handles refreshing.

For the test in YieldScreensTest, I open "按栋舍选牛", stop the mock server, and tap "泌乳一舍". The test should check that the "暂无数据" toast appears and that the swipe_target content view is back at top 0, which shows the refresh header has collapsed. The second check needs the R import.